The main activity's field and method names no longer match what they do, which makes the startup and update code hard to follow. `searchState` holds the staging asset version. `searchPending` records that the first run has finished. `routeSettings` is the asset updater. `showLoadingScreen`/`onLoadingStart` run when the web page is ready. `updateRoute` forwards a location string. A `recipe` parameter carries route data. The manifest entry's `name` is a base URL. I want every one of these named for what it actually holds or does, with no change in behaviour, so future work on updates, location and ads is not misled.

The activity keeps an `int searchState`, seeded in the first-resume path from `routeSettings.getCurrentVersion()`. It is later replaced through `setSearchState`, which calls `nativeInterface.notifyStagingVersion(state)`. So the value is the staging asset version and has nothing to do with search. `searchPending` is set by `markSearchPending`, which calls `adController.setFirstRunCompleted()` and is also passed into the `AdViewHelper` constructor. It is a first-run-completed flag. `routeSettings` is typed `AssetUpdater` and only calls `prepareAssets`, `getCurrentVersion` and `startManifestFetch`. None of the names carry the meaning the code gives them.

Four more names mislead in the same way. `updateRoute(String data)` drops null or empty strings and calls `nativeInterface.notifyLocation`. It is fed from `LocationCache.getLocationString()`, so it is a location update. `onLoadingStart` posts `showLoadingScreen` to the UI thread, and I read it as the web-ready signal, which means the screen is going away rather than appearing. I still want to confirm the body of that method and where `onLoadingStart` is called before I commit to the new name. `onHandsFreeActivated(String recipe)` stores its argument in `routeData` and in the `route_data` preference, so the parameter is a route. In `ManifestEntry`, the `name` field is prefixed to `"update/android/manifest/" + path` to build a download URL, so it is a base URL and not a name.

The cause is plain naming drift, so the fix is a set of renames. I prefer renames over explanatory comments, because the wrong names also show up in callers. A comment in the activity would not help someone reading `activity.onSearchStateChanged(manifestVersion)` in `AssetUpdater`. I keep every body exactly as it is. The first-resume ordering stays as it is: `buildNumber` is read from `prepareAssets()` before the web view is set up. Clearing `firstResume` before the setup steps also stays. Only identifiers change. One comment in `markSearchPending` refers to a "pending" flag, and I reword it to match the new name.

Several callers in other files have to move with the activity. `updateRoute` carries `@Override`, so the `ActivityCallbacks` interface must be renamed too. `LocationMonitor`'s `callback.updateRoute(loc)` then becomes the location call. `AssetUpdater` calls `onSearchStateChanged` once the staging version file is written, and it builds URLs from `entry.name` in two places. Both need updating along with the `ManifestEntry` field and constructor parameter. `getSearchState`, `markSearchPending` and `onLoadingStart` are probably called from the native interface or the ad helper. I need to search the project for every use. If `onLoadingStart` is reached through a JavaScript bridge annotation or a name the page looks up, renaming it could break the page silently, so that call path needs checking before I rename it.

The edge cases are about keeping behaviour identical. Null or empty location strings must still be dropped. The flag must still be stored when `adController` is null, so that the first resume hands it to `AdViewHelper`. `stagingVersion` must still start at -1 and be forwarded only when `nativeInterface` exists. The staging version change must still be posted through `runOnUiThread`. The manifest download URL must be byte-for-byte the same, with the base and path joined around the same fixed segment.

For tests, I would pin down the following. A location update with an empty string is not forwarded to the web interface. A non-empty one is forwarded when the page is ready. A staging version change reaches `notifyStagingVersion` with the same number. Marking the first run complete before the ad controller exists still results in the controller receiving the flag. A `ManifestEntry` built from a base and a path yields the same download URL as before. A full compile across the project is the main check that no caller of the old names remains.